The apply dispatch methods in Compass$frame keep a local `compass` variable that only holds a copy of `this.$main`. In several switch cases (3, 4, 6 and 7 in the one- and two-argument paths, and 14 and 15 in the four-argument path), later cases reuse the local that an earlier case declared. This makes the cases depend on each other and makes the code harder to read and change. Each case should call the main Compass object directly, as the other cases already do, so that every case stands alone. Behaviour must not change.

Right now the one-argument apply path has a line `Compass compass = this.$main;` under case 4. Case 6 then just assigns `compass = this.$main;` and relies on that declaration, since a switch block shares one scope. The two-argument path works the same way: case 3 declares `compass`, and cases 4 and 7 reassign it. The four-argument path does it with cases 14 and 15. Each case loads the field and, after casting its arguments, calls one method through the local, such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. Cases like 8, 11 and 49 already call `this.$main` directly. The locals add nothing, and they tie cases together: if I remove or reorder the case that declares `compass`, the later cases stop compiling.

The simplest fix is to drop the `compass` local in every one of these cases and write `this.$main.method(...)` at each call site. This matches the style the rest of the switch already uses. I thought about giving each case its own braced block with a fresh local. That would also separate the cases, but it keeps a needless variable and leaves two styles in the same method. Inlining the field is shorter and consistent.

The shared `symbol` and `component` locals follow the same cross-case pattern. Case 4 (one-argument path) declares `symbol` and case 6 reuses it. Case 3 (two-argument path) declares it and cases 4 and 7 reuse it. Case 14 declares `component` and case 15 reuses it. Cases 14 and 15 probably also share other locals such as `args`. I leave those as they are here. Each one is assigned inside its own case before use, so the code stays correct. Reworking them would mean touching the cast and WrongType handling, and I want to keep this change small.

On behaviour, I need to check one thing. Before, `this.$main` was read before the argument cast; now it is read after. The field is read either way, and a failed cast throws WrongType before any call, so nothing observable changes. It also does not matter if the field were null, because the NullPointerException would still only come at the call. The comments about selector 4's one- and two-argument forms and about boxing results into Boolean.TRUE or Boolean.FALSE stay accurate. In case 14, the if/return on dispatchEvent still returns the same Boolean instances.

Nothing outside this file needs to change, because the method signatures and selectors stay the same. A test should cover each affected selector. Lookup, bound-check, add-to-form and global environments, and both dispatch paths should reach the main Compass object with the same arguments and give the same results. A wrong argument type should still raise WrongType with the same procedure name and argument index. isBoundInFormEnvironment and dispatchEvent should still return the shared Boolean instances.